The lazy-list item content in this file is built with LazyItemContent, while the other lazy lists in the app, such as the onboarding list in UiLambda, use ListItemContent for the same job: an integer tag, a content callback and the list. Two classes that do the same thing drift apart, and fixes land in one but not the other. I want every list in this file to render items through the shared ListItemContent, with the same items, keys, content types and composable behaviour as now, so that item rendering has one implementation.

Each branch of LazyListContent builds the same bundle for lazyListScope.items. It takes the list size, makes a key object (a LazyItemKeyLambda, or an IndexedClickAdapter in one branch), makes a type object (a LazyItemTypeLambda, or a second LazyItemKeyLambda fed a type lambda), and wraps an item-content object in a ComposableLambdaImpl with key 802480018 and true. The numeric tags also differ between branches. The item content is now a LazyItemContent built from a tag, this.content and the list. The onboarding branch in UiLambda already uses ListItemContent with the same shape, (1, onItemClick, items), and the same 802480018 wrapper key. So there are two classes for one concept, and that duplication is what I am removing.

The smallest change is to build ListItemContent in the five branches here, with the same arguments: tags 0, 2, 5, 4 and 8, this.content and list. I am not touching the key and type objects, the ComposableLambdaImpl key or the items call, so keys, content types and composition grouping stay as they are. I could keep LazyItemContent and point UiLambda at it, but ListItemContent already serves the shared lists, and the same cleanup elsewhere moves UiLambda onto LazyItemKeyLambda and LazyItemTypeLambda and renames ThemeHolder to AppTheme. Keeping the shared names fits that direction.

The risk is in the tags. LazyItemContent probably dispatches on its first argument to pick the composable to emit. I still need to check that ListItemContent treats tags 0, 2, 4, 5 and 8 the same way and does not map them to other rows, since UiLambda uses tag 1. If the two tag tables differ, I have to move the missing cases over, or renumber here, before LazyItemContent can go. Any other callers of LazyItemContent also need a look before I delete it.

A test should render each of these lists and confirm that item count, keys, content types and the emitted composables for each tag match what LazyItemContent produces now. It should include the branch that uses IndexedClickAdapter for keys and the branches where the type comes from a second LazyItemKeyLambda.